The survey dialog shown before enrolling in a final exam uses vague local variable names in several places: string1 and string2 for the collected answers, linearPpal for what is actually a ScrollView, obj for the checked radio button, and estado for the server's "ok" flag. Anyone reading or maintaining this class has to trace each value back to learn what it holds, and linearPpal wrongly suggests a LinearLayout. These locals should get names that say what they contain. Behaviour must not change: the same answers are sent, and enrollment still follows only when the server accepts the survey.

In opcionPositiva, after estaEncuestaCompleta passes, the dialog builds two strings with cargarRespuestasOpciones and cargarRespuestasTexto. It dismisses itself and passes both to enviarRespuestas along with fkalumnoinstanciacursada. Those strings are called string1 and string2, which says nothing about which is which. While building the form, the container fetched from R.id.scrPrincipal is stored as a ScrollView in linearPpal, and the table is finally added to it. That name suggests a LinearLayout and misleads anyone who reads it. In the options loop the checked RadioButton is held in obj. In mostrarRespuesta the server's "ok" boolean is held in estado, and it decides whether AccionInscripcionFinal.inscribir runs.

The fix is to rename these locals after what they hold: respuestasOpciones and respuestasTexto after the methods that produce them, scrollPrincipal after the view type and its id, radioButton for the checked button, and ok to match the JSON key. I could restructure more, for example by inlining the two strings into the enviarRespuestas call. But keeping the locals makes the order of arguments easy to check, and a rename alone keeps the change easy to review. Every variable is method-local, so nothing outside this class is affected. The comment near the form builder warns that view ids link the builder and the readers. I leave ids and the formulas that compute them alone, so that warning still holds.

The main risk is swapping arguments by mistake. respuestasOpciones must stay first and respuestasTexto second in enviarRespuestas, just as string1 and string2 were. I also need to catch every use of each renamed variable within its method. That means the addView call at the end of the builder, the getText call on the radio button, and the if check on the ok flag. The compiler will flag any use I miss, since the old names will no longer exist.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm three things. The submitted payload still carries option answers and text answers in the same positions. An unchecked group still gives "-1". Enrollment is attempted only when the response has ok set to true.